Sorting the shelf by name misbehaves in two ways. When two books share a title, for example the same file name in different folders, each copy shows up more than once after sorting. And after searching and then clearing the search box, the shelf falls back to scan order even though name sort is still the chosen sort. Users expect each book to appear exactly once, and the chosen sort to survive a search being cleared.

In `sortLocation`, the titles go into `strArr`, which is sorted with `cmp`. Then, for every entry, the code walks `locationList` and adds every book whose `getProductName()` matches. With two books called "a", the name appears twice in `strArr`, so both books get added on the first pass and again on the second. The simplest fix is to skip an entry that equals the one before it. After sorting, equal names sit next to each other, and the first occurrence already adds every book with that name. Removing matched books from `locationList` or building a set of names would also work, but those change more of a method that other callers probably rely on.

The second problem is in the branch that builds a fresh `BookShelfListAdapter` from `mScanBooks`, which is probably the one reached when the search text is emptied. It passes `mScanBooks` as it is and ignores `flag`. When `flag == 2`, which looks like the name sort, I'll pass `sortLocation(mScanBooks)` instead. Other sort modes keep their current behaviour here.

The shelf test should use a duplicate "a" in two folders and an upper-case "C" so the comparator's handling of case shows. The expected name order is a, a, b, C, with help.pdf still last. That order should hold after sorting and again after the shelf reopens. The test should type "b" into `bm_bookshelf_searchEdit` and expect only "b", then clear the box and expect the full sorted list. Finally it should check that the sort dialog still has item 2 checked.